The Robolectric test classes for the game list, settings screens and search get the application context from the AndroidX test core library instead of from Robolectric itself. This adds a dependency on an extra test library just to fetch the application. The tests should take the application straight from Robolectric's runtime environment, so they depend only on what they already use. They also look up system services through a constant inherited from a subclass rather than the one defined on Context.

Right now MygameActivityTest keeps an Application field that comes from ApplicationProvider.getApplicationContext(), and derives its PackageManager from it. setOnline fetches the ConnectivityManager with app.getSystemService(ConnectivityManager.CONNECTIVITY_SERVICE). That is the CONNECTIVITY_SERVICE constant declared on Context, reached through the ConnectivityManager class name. SettingsScreensTest and SearchActivityTest use the same provider for their Application fields, and SettingsScreensTest uses the same ConnectivityManager-qualified lookup.

The need is to stop relying on androidx.test.core in these tests. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns the Application, typed that way, so the field keeps its type and needs no cast. I drop the ApplicationProvider import in all three files and add org.robolectric.RuntimeEnvironment. While I'm in the service lookups, I qualify the constant as Context.CONNECTIVITY_SERVICE, which is where it is declared. That means importing android.content.Context in the two files that do the lookup. ShadowNetworkInfo and the shadowOf(cm) calls stay unchanged. Whether the build file can then drop the androidx test core dependency needs a separate look, since other tests may still use it.

Behaviour should not change: both calls hand back the same application instance during a Robolectric test, and the constant keeps the same value. The existing tests are the check. The PackageManager setup, the online and offline network toggling, and the search and settings flows should pass exactly as before with the new source for the application.